The member screens, meaning the member zone and the referee screen, can only be reached in the tests by building their host activity by hand. Nothing checks that a user can actually open them from the main screen. The tests should arrive at these screens the way a user does: logged in, from the main screen's options menu. That way a broken menu entry or a broken login-first route fails a test. The login test should also check outcomes a user would notice, namely that the member id is stored and that favorites survive across logins, rather than the order of internal log entries.

Today the test helper `open(cls, args, login)` optionally calls `LoginFragment.LoginPresenter.login("0912345678")`. It then builds a `ContentRedirectActivity` from a hand-made intent carrying `EXTRA_FRAGMENT_CLASS` and `EXTRA_ARGUMENTS`, pumps, and returns the fragment in `content_frame`. That checks the fragment itself, but never the path a user takes. If the main screen lacked a menu entry for the member zone or the referee screen, or launched the wrong class, every test would still pass.

I want the helper to take a menu item id instead of the boolean. When the id is non-zero, it logs in, builds and sets up `MainActivity`, and pumps so the main screen finishes its own start-up. It then clicks that item with `shadowOf(main).clickMenuItem` and uses `getNextStartedActivity()` as the intent for `ContentRedirectActivity`. When the id is 0, the helper keeps today's direct route through the hand-built intent. I keep that route because some screens need arguments that no menu item supplies. One example is `RefereeEmployeeFragment`, which needs the location id and name extras. Another is the stored-id member zone test, which deliberately runs without logging in. For the employee test I move the login into the test body and pass 0, so it stays logged in as before. The member zone test now passes null arguments, since the menu's intent carries whatever the screen needs. Its existing assertions on the stored member id and the four fields then show that the menu route produces the same screen.

I considered leaving the boolean and adding a separate menu-path test. I reject that because it would duplicate setup. It would also leave the main tests exercising a route no user takes. Making the menu the default for logged-in cases keeps one helper and one set of assertions.

The login sync test currently asserts that the third log entry is "all" and that the log contains "vip880001" and "trace1". That ties the test to the order of internal calls rather than to results. Instead I check that after login the member id 880001 is saved in `MemberZonePrefs`. Then I clear the local favorites, add 1003, and log in again, and I expect the stored "ids" set to be exactly {"1002", "1003"}. The test expects 1002 back even though it was cleared locally. Probably the first login pushed it to the server, and the second login merges it back. That is the behaviour a user relies on, and the test should pin it down.

Other pieces have to move with this. `MainActivity` needs an options menu that offers the member zone, referee, change-password and share entries. Member entries must go through login first, as the cart does. The menu item ids I use here must exist in that menu. The account test's password screen and the share-dialog test should likewise reach their screens through menu clicks, so the same wiring is covered there too.

For edge cases, the `pump` after setting up `MainActivity` matters. Without it, the menu may be clicked before the main screen's start-up work settles, and the started-activity queue could hold something else. In the referee test the server is stopped before opening. The login and the main screen's start therefore run against a stopped server, and I need to confirm the menu still launches the referee screen so the retry dialog appears.